The layer screens have no automated tests. Tests should be able to drive them from outside the adapter the way a user does: open a row, check the label such as "(1):B", flip its switch, and confirm the change comes back to the drawing. Today the adapter's state and row views are awkward to reach from a test. Behaviour for users must stay the same.

LayerListAdapter keeps currentPosition and groups private. Its getView is declared to return View?, even though it always inflates or reuses a row. The ViewHolder is built from findViewById results that are never checked for null. A Robolectric test that calls getView on a LayerListAdapter reference for a row then has to cope with a nullable result. It also cannot inspect or replace the adapter's groups or current position. I want the adapter to stop getting in the way. So I'll make currentPosition and groups public vars and tighten the getView return type to a non-null View, which the override allows. I'll also assert with !! that txtName and swShow exist in view_layer, so a wrong layout fails at once rather than later.

Some callers probably refer to this adapter as a group-list adapter. Rather than rename it everywhere, I'll add a LayerGroupListAdapter typealias, which keeps both names pointing at one class. The row-recycling path through the tag stays as it is. Tests should pin down the row label, that clicking the switch changes visibility for the returned layer, and that JWW group changes come back in the result.